The connection edit panels get their label and dialog title text by passing bare numbers to OdpArb.getString, such as 7, 95 or 96. A reader cannot tell which string a number means without opening the resource bundle, and when the bundle is reordered or extended, a wrong number fails silently with the wrong text. The HTTP connection edit panel and its sibling panels (SES, external, web service, forum and others) should refer to their strings by meaningful names. Every label and title must show exactly the same text as it does today.

In the HTTP connection edit panel, every label caption and the dialog title come from OdpArb by integer. The connection name label uses 7, the URL label 96, the proxy host 99, the port 100, the realm 101, the authentication label 102, and the dialog title passed to OnePageWizardDialogFactory.runDialog uses 95. The sibling panels do the same thing with their own ranges: 137 and 136 for SES, 80 to 83 for the external panel, 145 to 151 for the web panel, and 85, 86, 89 and 90 for the forum panel. All of them share 7 for the connection name. Nothing ties a number to its meaning, so a typo such as 98 for 99 would still compile and show the wrong text.

I want named constants on OdpArb for each of these keys, so that call sites read as OdpArb.CONN_EDIT_HTTP_URL, OdpArb.CONN_EDIT_HTTP_HOST, OdpArb.CONN_EDIT_HTTP_TITLE and so on. The shared name label becomes OdpArb.CONN_CONN_NAME. I am putting the constants on the bundle class itself rather than as private statics in each panel, because several panels share key 7 and the constants belong next to the strings they index. Per-panel copies would just spread the magic numbers around again. The same approach covers OdpArb.format, which the web panel uses for its malformed-URL message with key 151. That becomes CONN_EDIT_WEB_URL_ERROR and keeps the tUrl.getText() argument.

The main edge case is that the second numeric argument to runDialog is not a string key. That is the 7 in the HTTP, SES and external panels and the 5 in the web panel. It has to stay a literal, and I have to take care not to swap it for a constant just because it sits next to a getString call. Each new constant must also have exactly the value of the number it replaces, or a label changes text without any compile error. I will also keep the panel layout code untouched in this pass, including the gridbag constraints and the yIndex handling, so the only difference in behavior is none at all.

Beyond this file, OdpArb needs the constant declarations. These are probably compile-time int constants, which keeps the calls identical at runtime. The other edit panels need the same substitution. Any further callers of these same numbers elsewhere in the project still need a look so they use the names too. The forum panel's policy URI labels get names without the FORUM prefix (CONN_EDIT_POLICY_URI_FOR_AUTH_ACCESS and its public counterpart). I will keep those names consistent with wherever else they are used.

A test should pin down the mapping. For each new constant, OdpArb.getString should return the same text as the old literal index: CONN_CONN_NAME against 7, CONN_EDIT_HTTP_URL against 96, CONN_EDIT_HTTP_TITLE against 95, and so on through the other panels. A simpler check that each constant equals its former integer would also catch a mistyped value. Building each panel and reading its label texts would confirm the user-visible result is unchanged.